The native ad handling code is still bound to the Sonic Dash plugin package. It imports DashActivity, DebugLogType and SLGlobal from com.alsatec.dev.sonicdash.plugin and reaches the current activity through DashActivity's static fields. That welds the ad code to one game and stops it from living in a shared game library. The ad handlers should depend only on the shared library's activity, logging and global helpers. Facebook native click and impression broadcasts, click-through URLs and privacy-icon clicks should behave exactly as they do now.

NativeAdsHandler needs an Android context in several places. It gets a LocalBroadcastManager to send the Facebook click and impression intents. It builds a NativeClickHandler to open a click destination URL or the privacy information URL. It posts those Runnables to the UI thread. For the context it reads DashActivity.s_dashActivity, and for runOnUiThread it reads DashActivity.s_activity. DebugLogType and SLGlobal also come from the sonicdash plugin package. Only the R import really has to stay game-specific.

The cause is just package coupling. The shared helpers now exist in com.calvotor.gamelib: ActivityGame, DebugLogType and SLGlobal. The Flurry ad file moves to the same gamelib imports at the same time. So I am switching the imports and sending every activity lookup through ActivityGame.GetActivity(). I could keep a thin DashActivity shim that forwards to the library. That would leave the ad code depending on a game class, which defeats the point. One accessor is also simpler than two static fields, s_dashActivity and s_activity, that may or may not point at the same object.

There are edge cases. GetActivity() is called separately at each use, just as the static fields were read at each use before. Inside the Runnables it runs when the UI thread executes them, not when they are posted. If the activity can change between those moments, the NativeClickHandler could get a different instance than the one that posted it. I probably want to check that GetActivity() returns the same live Activity that s_dashActivity did, and what it does before the activity exists. I also need to confirm that the gamelib DebugLogType and SLGlobal expose the same members this file and the Flurry file use. The R import stays on the plugin package, so the resource references are unchanged. The rest of the project, including any code that still references DashActivity, needs the same pass so nothing links against the old package.

A test should pin down the following. The Facebook click intent keeps the action "com.facebook.ads.native.click:" plus the ad id, and the impression intent keeps "com.facebook.ads.native.impression:" plus the id. Both are sent through the LocalBroadcastManager of the activity from GetActivity(). Non-Facebook clicks open getClickDestinationUrl() only when it is non-null, and privacy clicks open the privacy URL, both on the UI thread.